The status bar setup in the base activity is hard to read. It passes raw integers such as 67108864, 1280, 9216 and Integer.MIN_VALUE to the window and decor view, and it keeps throwaway Window and View locals. The data binding setup in onCreate also goes through a needless local. In the feedback screen, the binding field has the unclear name binding4. These should read plainly, so that anyone touching the screens can tell what each flag does. The status bar must look and behave exactly as it does now.

On API 23 and up, setupStatusBar clears one window flag and sets system UI visibility to 1280. It then adds the Integer.MIN_VALUE flag, sets the status bar color to 0, and sets visibility again to 9216. Decoded, the numbers are the framework constants. 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. 9216 is LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The threshold 23 is Build.VERSION_CODES.M. I'll swap in those names, add imports for Color and WindowManager, and drop the unused Window import. Each call goes straight through getWindow().

I keep the same sequence of calls on purpose, so the result stays bit-for-bit the same. One thing is easier to see once the names are there. The second setSystemUiVisibility replaces the first, so LAYOUT_STABLE does not survive into the final state. Changing that would change layout behavior, which is outside this cleanup, so it deserves its own look later. In onCreate, I assign the result of DataBindingUtil.setContentView directly to dataBinding. That way the ViewDataBinding local goes away, while the try/catch and the initView call stay where they are.

The rename from binding4 to binding in FeedBackActivity is purely mechanical. It covers the toolbar, the load-more footer, the tvLoadmore text and the rvFeedback scroll listener. Other subclasses may use similar numbered names, and those probably need the same check. A test, perhaps Robolectric on API 23 or later, should launch an activity and check three things: FLAG_TRANSLUCENT_STATUS is cleared, the status bar color is transparent, and the decor's system UI visibility equals LAYOUT_FULLSCREEN combined with LIGHT_STATUS_BAR.